The international payment screen no longer builds against the reworked shared payment view model and its one-shot result wrapper. Several of the accessors it uses have been renamed or turned into properties elsewhere, and the sibling payment screens (net banking, EMI, pay-in-cash) are being moved over the same way. This screen needs to be brought in line so the app compiles again. Nothing a user sees should change: the amount charged, the analytics properties sent, the PK-specific layout, the loading spinner and the navigation to the transaction screen should all work exactly as they do today.

Today this fragment reads view model state through getter-style calls: `getRateOptions()`, `getServiceType()`, `getHotelBookingResult()`, `getDisplayName()`, `selectedRoomsAndRates`, and the discount `firstDiscountData`/`secondDiscountData` holders. It toggles the spinner flag with `setLoading(...)`. Every observer unwraps its one-shot result with `peekContent()`, and all but the invoice-update one also check `hasBeenHandled`. The view model and the event wrapper now expose these as properties: `rateOptions`, `serviceType`, `hotelBookingResult`, `selectedRooms`, `firstDiscount`/`secondDiscount` and `isLoading`. The wrapper has `isConsumed` and `value`, and the currency lookup is `resolveCurrency()`. So the old calls no longer resolve. The other payment fragments are making the same move, so I follow their pattern rather than adding compatibility shims to the view model.

The job is a mechanical rename. I keep every branch and argument order as it is. The payable amount is still computed from the second and first discount live data, the rate options, no insurance, and the hotel source. The currency conversion's `payableAmount` still wins when present. The reference id is still the invoice id for hotels and the order id for "bus". The `hotDealName` property still comes from the second discount and `couponName` from the first, with an empty string when null. The PK check that picks gravity 17 versus 48 keeps its meaning. It just gets its currency from `resolveCurrency()`, which I assume returns the same value `getDisplayName()` did; that equivalence still needs a look in the view model. `isBusBooking` keeps its case-insensitive comparison.

For the loading flag, I assign `viewModel.isLoading.value` directly instead of calling a setter. That is fine as long as `isLoading` is a mutable live data on the view model. The writes happen inside lifecycle observers, so they are on the main thread and a direct `value` assignment is appropriate rather than `postValue`.

The part I want to be careful about is the wrapper semantics. `peekContent()` never marked an event as handled. In the invoice-update observer the content is read without any handled check, and I must not change that. If reading `value` on the new wrapper has the side effect of consuming the event, that observer would start swallowing it for anyone else. The guarded observers (discount list, conversion, transaction) would also behave differently on redelivery. I need to confirm that `value` is a plain read and that consumption happens elsewhere. Another point is that conversion and transaction observers check success and loading in different orders, and I leave that asymmetry untouched.

Beyond this file, the pay-in-cash, EMI and net banking fragments are moving to the same names. Any remaining callers of the old getters across the project probably need the same treatment before the build is clean. I should also check that `DataState`, now without a type parameter, still exposes `success`/`error`/`loading` the way this fragment reads them.

A test should pin down behaviour rather than names. A redelivered successful transaction must not navigate twice, and an error must show once with the "Something went wrong!" fallback when the message is null. The spinner flag must flip to true while loading and back to false on success or error. The transaction amount should prefer the converted USD figure, and the reference id should follow the service type. A PK currency should yield centred content with the redirect notice visible. Finally, "Bus" and "BUS" must still count as a bus booking.